Table creation for conf monitors has three problems. When creation fails partway with an exception, the monitor type is still recorded as fully created. That means later checks never try to create the missing tables. The primary-key decision treats a blank (non-null) primary column name as real, so it builds a malformed PRIMARY KEY clause. The current-collection shortcut can also fail when the daily monitor types list is null. A failed creation should be recorded as incomplete so it can be retried, blank keys should be skipped, and a null list should not break creation.

Today createTables computes tablesFullyCreated, runs the creation inside a try block, and then calls addEntryToRawTableCreation after the finally. The comment there says this runs even when creation threw. The catch block only logs through AMLog.logCleanupInfo and never touches the flag. So a mid-way failure records the type as fully created, and nothing comes back later to create the remaining tables. The fix is to set tablesFullyCreated to false in the catch. The later call then records FULL_TABLES_CREATED='NO', which the existing follow-up check should probably pick up. I'll update the comment to match. An invalid type still returns from inside the try and records nothing, and I leave that as is.

The primary-key condition is written as primaryColumn != null OR isNotBlank. That is true for any non-null value, including an empty or whitespace-only string. In that case it emits "PRIMARY KEY (COLLECTIONTIME,RESOURCEID,)" with an empty quoted name. isNotBlank already covers null, so using it alone is both correct and simpler. Switching the OR to AND would also work, but it adds nothing.

The current-collection branch calls monTypesDaily.contains without a guard. If that list can be null, the NPE lands in the catch, and with the new catch behaviour it would now mark the type as not fully created. It is better to guard the call explicitly so a null list simply skips the shortcut. Tests should cover three things: an exception during creation records not-fully-created, a blank primary column drops the trailing comma and adds no key, and a null monTypesDaily still creates the tables.